The Robolectric job tests in com.dallevex.activity each repeat the same setup. Every class starts its own PlatformServer, clears MyApplication, and stops the server afterward. Several classes also borrow helpers such as clickText, loginWithProfile and waitText from ShopAuthJobsTest, so one test class has become a utility library for the others. Each class also hand-codes its own "sleep, idle the main looper, retry" polling loop. The server lifecycle and the shared UI helpers should live in one neutral place, so test classes stop depending on each other and the waiting logic lives in a single spot.

Right now AuthUploadJobsTest keeps a PlatformServer field. A @Before method starts the server and calls MyApplication.getInstance().Clear(), and an @After method stops it. ShopAuthJobsTest and CreditCardLoanTest do exactly the same. PosJobsOrderTest does too, with a login and some MyToast/PayTask cleanup mixed into the same hooks. AuthUploadJobsTest imports clickText and loginWithProfile statically from ShopAuthJobsTest. CreditCardLoanTest also pulls waitText from there. Those helpers are package-private statics on a test class that has its own tests, which is an awkward dependency.

I'll move the lifecycle into a JUnit rule, ServerRule. It starts the server and clears the session before each test, and stops the server after. It exposes the server as a public `server` field. Each class then declares `@Rule public final ServerRule rule = new ServerRule();`, and every former `server.` reference becomes `rule.server.`. In this file that covers the merchant() lookup, the uploads node read for M10000000002/identityNoAuth, and the two places that seed verifyCodes for 13800000002. I could add a shared abstract base class instead, but PosJobsOrderTest still needs its own @Before and @After. A rule composes with those hooks without forcing inheritance.

Ordering matters in PosJobsOrderTest. Its @Before logs in, so the server must already be running. JUnit 4 runs a class's @Rule around the @Before/@After methods, so the server is up by the time the login runs, and its @After cleanup still runs before the server stops. I'll rename those hooks to setUp and tearDown, since they no longer start or stop anything. The Clear() call must stay inside the rule's before step so session state doesn't leak between tests. MyApplication is then no longer needed in AuthUploadJobsTest.

The helpers clickText, loginWithProfile, waitText and the recursive find() move out of ShopAuthJobsTest into AccountSteps, which already holds text, login, finishCall, idle and assertOpens. I'll also add a general waitUntil to AccountSteps that takes a condition. It replaces the ad-hoc loops, such as the one in this file that sleeps 50 ms and idles the looper up to 200 times until licence.isFinishing(). It also replaces the loop inside waitRows in CreditCardLoanTest and waitText's own loop. waitUntil should keep the same bound (200 iterations of 50 ms, roughly 10 s) and the same idle-then-check order, so timing behaviour doesn't shift. It should not assert by itself. Callers like waitRows and waitText follow it with their own assertEquals, and in this file the toast and merchant assertions after the wait still catch a screen that never finishes.

Imports need tidying once this is done. In this file that means dropping assertNull, After/Before, MyApplication and PlatformServer, and adding Rule. The other classes need similar cleanup, for example removing the Looper import where the loop goes away. Any other class that still imports from ShopAuthJobsTest needs a look, because those helpers will no longer exist there.

For verification, the existing tests are the check. The ID, licence, settlement card, personal and credit card flows should pass unchanged against the rule-managed server. The WAIT_AUDIT states, the three kept upload files, the verify-code failure and success paths, and the toasts should all still hold. Running the classes together also matters, because it shows each test gets a fresh server and a cleared session.